Several Robolectric job test classes each carry their own copy of the same screen helpers. These helpers check whether text is on the screen in front, describe that screen for failure messages, wait for a text or an activity type, open a home-menu cell, and tap a tab. The copies drift apart and bloat every test class, and each new test class has to paste them again. The helpers should live in one place that every test reaches through the shared app driver. The tests should behave and fail exactly as they do today.

Today StudiesJobsTest defines shows, screen, texts, sees, waitFor, openCell and tapTab as instance or static methods on the test itself. They all work on app.front() and use TestApp.find and app.runUntil. HealthRecordJobsTest and ClinicalJobsTest hold near-identical copies of the same set. The only real difference is that openCell in each test reads the test's own home field to get the string and reach moreFragment. The duplication exists because TestApp, which already owns front(), find, runUntil, tapRow and tapDialogButton, never grew these higher-level helpers. Each test class therefore wrapped them for itself.

I'll move them onto TestApp as public methods and have the tests call app.sees, app.waitFor, app.openCell, app.shows, app.screen and app.tapTab. I could have used a common abstract base class for the tests, but the tests already hold an app instance, and TestApp already has front() and runUntil. Putting the helpers there avoids an inheritance layer and keeps every tester-facing action on one object. A static utility class would need the app passed in every time, which reads worse.

The one helper that changes shape is openCell. Inside TestApp there is no home field, so it has to cast front() to HomeActivity and read moreFragment.adapter and moreFragment.recyclerView from that. This means openCell only works when the home screen is in front, and I'll say so in its doc comment. Every current call site opens a cell straight after setup from home, and HealthRecordJobsTest's openChart does the same, so this should hold. A misuse would now fail with a ClassCastException rather than a readable message, which I accept for a test helper. The timeouts stay as they are: 10000 ms for sees and waitFor, and a 300 ms settle in openCell after scrolling. The failure texts "No \"…\" on …" and "No X but …" also stay word for word, so a red run reads the same as before.

tapTab walks up from the found text view to the enclosing TabLayout.TabView, clicks it and settles for 300 ms. That moves over unchanged, and TestApp will need access to TabLayout for it. texts stays static and package-visible as a recursive helper behind screen(). TestApp spells out android.view and android.widget types in full, as it does for everything else it touches.

The rest follows mechanically. In StudiesJobsTest the download helper uses screen() as its assertion message, so that becomes app.screen(). Every call in the six tests switches to the app-prefixed form. The now-unused imports go: fail, View, ViewGroup, TextView, TabLayout, List, ListItem and WarningCellModel. HomeActivity stays imported because the test still holds home and uses it to start ReferenceListActivity. HealthRecordJobsTest and ClinicalJobsTest get the same treatment, and each keeps only the imports it still uses; fail and View, for instance, remain in HealthRecordJobsTest. I still need to check ClinicalJobsTest for any further copies that should move too.

No new test is needed, because this is a pure refactor. The existing tests are the check. They should all compile and pass unchanged in meaning: surgeries split into scheduled and pending with the tab switch, the health-centre dialog path, medical images, laboratory and cytology downloads, and the references list. I'll also force one failure locally to confirm that the message still names the activity and lists its visible texts.